Errors and debug messages across the app are logged through an unclear, cryptically named entry point, r0.a.a, and its a_4 member. Anyone reading or changing error handling cannot tell what it does. Logging should go through the standard, readable Timber API so that its intent is obvious and consistent everywhere.

In MessageAdapterController, the delete-message subscription passes r0.a.a::b as its onError consumer. Other files use that same reference for error logging, and r0.a.a.a_4.a for formatted debug messages. From these call sites I infer that b is the error log and a_4.a is the debug log, which means r0.a.a is probably Timber behind an unclear name. The handler works; it is just unreadable, and anyone touching these subscriptions has to guess what it does.

I'll import timber.log.Timber and use the Timber::e method reference so onError stays a Consumer<Throwable>. The onNext, onComplete and disposal handling stay as they are. The same replacement is needed wherever r0.a.a appears, including the debug calls, which become Timber.d with the same format strings and arguments. Before relying on that, I still need to confirm that r0.a.a.b really logs at error level, so the behaviour stays the same. A test should check that a failing delete request still reaches the error logger and does not crash.